The indicator adapters and the household form fragment use short or misspelled local and field names that hide what they hold. Examples are `hol`, `pp`, `h`, `cmd`, a `path` variable that actually holds a bitmap, and `categroeslist`. Anyone reading the dropdown, multi-select and image callbacks has to trace each one back to find its meaning. I want these names to say what they refer to: the parent row's holder, the selected option, the spinner item, the input method manager, the decoded bitmap and the category list. The change should be a readability cleanup only, with behaviour left exactly as it is.

In the child adapter, the constructor stores the parent adapter's row holder in a public `var hol`. Every call to `onChecklistChildSelected` then passes `hol.adapterPosition`, so the listener knows which parent indicator row the child belongs to. That happens for the edittext, comment, date, Image and dropdown callbacks. The name gives no hint of that role. Inside the same methods there is also a local `holder` meaning the child row, so the two are easy to confuse. I will rename it `parentHolder`, which matches its type, `IndicatorsAdapter.MyViewHolder`, and reads clearly next to `holder.adapterPosition`.

The dropdown `onItemSelected` casts the picked item to `Option` into `var pp`. The variable is never reassigned, so I will make it `val option`. Its uses follow the new name: the comparison with `answer[0]`, the `set(0, …)` in place, the `add(0, …)` on first selection, and the label passed to the listener. In the multi-select loop, the `KeyPairBoolData` built per option is called `h`, and I will call it `spinnerItem`. In the remarks focus handler, `cmd` holds the `InputMethodManager`, so it becomes `inputMethodManager`.

The same short names appear in the parent adapter's multi-select loop and its dropdown callback. They appear with identical roles, so I will rename them there too and keep the two adapters consistent. In `onActivityResult` of the screen that handles picked images, `path` actually holds the result of `BitmapFactory.decodeFile`, and that value is what goes to `ImageUtil.convert`. Calling it `bitmap` removes a misleading name. In the household form fragment, `categroeslist` is a typo. It becomes `categoriesList` at the declaration, in both paged-list observers, in the adapter construction, and at the click handler that reads `categoryId`. I will also update the comment that mentions it by name.

I am renaming rather than restructuring. The callbacks have real subtleties, and a rename should not touch them. One is the guard that only fires when the chosen id differs from `answer[0]`, which prevents the rebind loop. Another is the first-selection branch: in the child adapter a null answer stays null, while the parent adapter clears the list first. A third is the `!!` on `answer.size`. All of those stay as they are, and the comments that describe them stay accurate.

The renames that reach beyond a local scope are `hol` and `categroeslist`. It is a public property on the child adapter, and `categroeslist` is a public field on the fragment. Before renaming either, I will search the project for other readers, such as the activity that implements the child listener or any code reaching into `IndicatorsChildAdapter.hol`. The companion reference to the latest child adapter makes outside access plausible, so this search matters. Any such uses need the same update or the build breaks. The local renames (`pp`, `h`, `cmd`, `path`) cannot leak. I also have to make sure `option` does not shadow an existing name in those lambdas. The surrounding code uses `optionsList` and `myOptions`, which are distinct, so it should not.

Since nothing functional changes, the main check is that everything compiles and that the existing flows still work. Choosing a dropdown value should still report the parent row position and update `answer[0]`. Re-binding should not re-fire the listener. Multi-select items should still come up pre-checked from saved answers. Tapping a category should still pass `category_id` to the next fragment. A test that drives a dropdown selection and checks the listener receives the parent holder's position and the option label would confirm the rename did not miswire anything.